In PushToolPanel, three of the sub-panel fields have names that describe something they are not. The field holding the StrideDistancePanel is called countSlider. The LockPanel is called symbolList. The MirrorPanel is called countField. Anyone reading or changing the panel has to keep translating these misleading names in their head, which invites mistakes when wiring up getters and setters. The fields should be named after the component types they hold. Nothing visible should change: layout, behaviour and every public method name and signature must stay exactly as they are.

PushToolPanel builds its UI from a handful of sub-panels. Both constructors create them, and buildUi lays them out. Three of the fields are named after something other than what they hold. countSlider is a StrideDistancePanel, and it exposes getDistance, getStride, setDistance, setStride, focusStride and selectStrideText. symbolList is a LockPanel, and apart from setting its border, the only thing asked of it is isRestricted. countField is a MirrorPanel, queried with getMode and set with setMirrorEnabled. The "count", "symbol" and "slider" wording has nothing to do with these components. The existing comments already have to explain the mismatch. One says getArrowCount returns the mirror panel's mode, not a count. Another says getCountEnd reads the distance and getCountValue reads the stride. That is a clear sign the names mislead.

The fix I want is a pure rename of the private fields. They become strideDistancePanel, lockPanel and mirrorPanel, matching their types. Because they are private, the rename stays inside this class. It touches the declarations, both constructors, the layout code in buildUi, and the accessor methods that delegate to them: hasSymbols, getCountEnd, getCountValue, resetCounts, setCountVisible, setCountsEnabled, getArrowCount, setCountStart and setCountEnd.

I am deliberately not renaming the public methods, even though hasSymbols, getArrowCount and the getCount/setCount family are just as misleading. Other code probably calls them, so renaming them would spread the change across the project and risk breaking callers. That belongs in a separate step once every caller has been checked. The same reasoning leaves countPanel alone, which holds a CompassPanel. Its name is also off, but this task is limited to the three fields. Leaving it keeps the change small and easy to review. For the same reason I am not touching the showSymbolsBox, symbolHolder and symbolBorder names that surround the lock panel.

The main risk in a mechanical rename is a missed or crossed reference. For example, the stride setter could get pointed at the mirror panel, or a stale name could survive in one of the two constructors. The compiler catches any leftover old name, because the old fields stop existing. It would not catch a swap between two fields of the same type, but the three types here all differ. That makes a crossed assignment in the constructors a type error too. Order also matters. The no-argument constructor and the controller constructor must still create the panels in the same order before calling buildUi. The add calls in optionsPanel must keep strideDistancePanel before mirrorPanel, followed by the spacer, the showSymbols box and the case button, so the layout is unchanged.

A few quirks remain and I will keep them as they are, only pointing at the renamed field. setCountStart writes the distance and setCountEnd writes the stride. Meanwhile getCountEnd reads the distance and getCountValue reads the stride. Those pairings look odd, but callers depend on them, so the doc comments stay as written.

As for testing, there is no behavioural change to pin down. A useful check is a round trip through the public API on a panel built with the no-argument constructor. Calling setCountStart should make the value come back from getCountEnd, and setCountEnd should make it come back from getCountValue. It should also confirm that hasSymbols and getArrowCount still reach the lock and mirror panels without error.